The Glide call that loads the user's avatar in RewardActivity is wrapped in nested raw RequestBuilder casts. These make the chain hard to read and throw away generic type checking. I want the avatar load written as a plain fluent Glide chain, with the same behaviour.

In loadView, the avatar request is built from Glide.with(this).load(ApiConfig.IMG_URL + "/" + mHeadImg). It sets the grey_circle placeholder and applies GlideCircleTransform before calling into(mUserHead). The intermediate results are cast to the raw RequestBuilder type twice, and the parentheses are nested around those casts. The casts add nothing, since placeholder and transform already return a typed builder in the fluent API. Casting to the raw type also disables generic checking and probably produces unchecked warnings. Once the casts go, the RequestBuilder import has no other use in this file, so it can go too.

I'll rewrite it as a straight chain with load, placeholder, transform and into. The URL, the placeholder, the transform and the target view all stay the same. ArticleFragment has the same pattern in the advertising onBind, plus a redundant Articles cast on getItem, so I'm cleaning those up in the same pass. This is only a compile-level cleanup. The check I care about is that the file compiles cleanly and the avatar still loads with the circular crop and the grey placeholder.